The data binding classes currently set view text through several different helpers. This class uses TextViewAdapters.setText; other bindings use TextViewBindings.setText or DetailBindingAdapterKt.setText, and some already use TextBindingAdapter. Every one of these calls does the same job: it puts a value onto a text view. Having several interchangeable entry points means text-binding behaviour can differ between screens and is harder to change in one place. The notification setting binding should set its label and title text through the same shared text adapter the other bindings are moving to.

In this binding, executeBindings sets text on several views through TextViewAdapters.setText. It writes itemDescription to labelTwo and itemName to labelFour under one dirty-flag block. It writes the notification-on string to titleText in the block that also sets the switch icon and title colour, and it writes itemStatusText to labelThree under the 0x70 flag. Other bindings such as RecyclerSectionBinding, PriceDiscountBinding, PhoneNumberBindingImpl and ChipItemBinding are moving to textutils.TextBindingAdapter.setText at the same time, so this class should follow and stop depending on app.text.TextViewAdapters.

The fix swaps the import and replaces each of the four call sites. The arguments and their order stay as they are. The dirty-flag conditions, the visibility bindings and the click listeners do not change. I keep the existing DrawableUtils import. I am not renaming anything in the view fields either, so any mismatched names stay as they are. One thing I still need to check is that TextBindingAdapter.setText takes the same parameter types as the old helper, since itemStatusText and titleTextResourcesGetStringNotificationOn may be CharSequence or String. Its null handling should also match, because an item with no description probably passes null. If the semantics differ, an empty label could render differently.

Once all call sites are moved, TextViewAdapters may be left unused, but other bindings probably still reference it, so I am leaving its removal for later. A test should bind an item with a name, a description, a status text and the notification-on state. It should confirm that labelFour, labelTwo, labelThree and titleText show the same strings as before, including when the description is null.